The wallpaper color picker handler is built on a listener interface, `colorpicker.ColorPickListener`, and an item type, `colors.ColorItem`, that don't fit the color picker view the wallpaper screen is supposed to use. Picked colors should arrive through that picker's own envelope listener, so choosing a color updates the wallpaper background again.

Right now `ColorPickHandler` implements `ColorPickListener` and overrides `onColorPicked(ColorItem?, fromUser)`. Both come from the `colorpicker` and `colors` packages, and it is unclear what they are. The picker view we want to hook into is skydoves' `ColorPickerView`. It reports picks through `ColorEnvelopeListener.onColorSelected(ColorEnvelope?, fromUser)`, so the handler has to implement that interface to be attached at all. I'll change the imports, the supertype and the override signature. The body stays as it is: the null check, then building a color code that goes through `Color.parseColor` into a `ColorDrawable`.

Keeping the existing null guard matters, and so does the rule that a malformed code such as "#" + "ZZ" is ignored and leaves the wallpaper unchanged. I should check that the way the body reads the hex from the item still works with `ColorEnvelope`'s accessors. The place where `WallpaperActivity` registers the listener probably needs a look too. A test should confirm that a valid envelope updates the background and that a null envelope or bad hex changes nothing.